The player drawer code refers to its colour palette through a type with an opaque name, `ur8`. The shared `theme` field and every local `colors` variable in the drawer components use it, so anyone reading fields like `colors.d`, `colors.o` or `colors.h` cannot tell that these are theme colours. The palette type should have a descriptive name that says it is a set of theme colours, used consistently wherever the drawer touches it. Behaviour and rendering must not change.

Right now `PlayerDrawerComponents.theme` is declared as `ur8` and set from `gd5.a`. Each composable in the file copies it into a local `colors` and reads long colour values from it. Examples are container and border colours from `colors.d` and `colors.o`, text colour from `colors.h`, and the logo tint passed to `a93.c`. The type name says nothing about this. I want to rename the type to `ColorSet`, a name that states it is a group of colours, and use it for the `theme` field and for each `colors` local.

This is a pure rename, so only the declared types change. I am leaving the field names (`d`, `o`, `h`) and the `gd5.a` initializer alone. Renaming the fields too would touch every read site, and I don't yet know enough to give them good meanings. I could use `var` or drop the explicit local type to avoid naming the type at all. I'd rather keep the explicit type, because it now documents something useful.

The rename must also happen at the class declaration, and the declaring file probably changes with it. Every other file that imports or declares `ur8` still needs a look, including wherever `gd5.a` is typed, or compilation will break. Nothing behaves differently, so there is no new logic to test. A successful build is the real check. An existing rendering or screenshot test of the drawer, if there is one, should show identical colours in the expanded and selected states.